Pressing the search key on the on-screen keyboard in the search screen does nothing, because it arrives without a key event. Typing a keyword and tapping search should run the search. Separately, searching again for a keyword already in a full history list wrongly drops an unrelated older entry. Repeating a keyword should only move it to the front.

The editor action listener accepts IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED, but it returns false whenever the KeyEvent is null. Soft keyboards usually deliver the search action with a null event, so tapping the search key is ignored and only a hardware Enter works. I don't want to drop the null check entirely, because an unspecified action with no event may be some other editor signal, and a search should not run on that. So the null-event bail-out should apply only when the action is not IME_ACTION_SEARCH. A test should type a keyword, fire the keyboard's enter or search action, and assert that the matching result appears. The new test uses "分拣", which should return only "快递分拣员".

In addSearchKeyword, once the list has 30 entries, removeLast runs before the duplicate is removed. With a keyword that is already in the list, that trims an unrelated oldest entry, removes the duplicate, and inserts the keyword again, so the list ends at 29. Checking contains(keyword) before the trim keeps a full list at 30 when the keyword repeats, and a new keyword still evicts the oldest entry. The list's persistence probably needs no change.